The delete-entire-row test in the edit actions tests places its "below" cell by writing straight into the report model. It skips the designer's editing path. The cell should be entered the way a user would, by selecting, typing and pressing Enter, so the test exercises real designer behaviour.

Right now deleteEntireRowIsUndoable seeds the grid by calling pane.getReport().addCellElement with a CellElement at column 0, row 2 holding "below". Nothing in the designer sees that. No edit, no undo record and no selection refresh happen, so the undo check afterwards runs against a model that was put together differently from how a user builds one. The copy test earlier in the same class already goes through GridDriver.select, GridDriver.type and GridDriver.press with Enter. I'll use that same path here rather than inventing another fixture. Other new tests still seed cells directly, but in this case the undo history is the thing being checked, so going through the editor matters.

The select target stays (0, 2), so the later CellSelection(0, 0, 1, 2) and the delete step don't change. I'll also import KeyEvent and shorten the fully qualified java.awt.event.KeyEvent in the copy test so both tests read the same. The test should still show that after deleting entire rows and undoing, "below" is back at (0, 2). One thing to check: typing and committing a value is itself an undoable edit, so I need to confirm the single undo reverts only the delete.